The ad manager calls the ad SDK through unclear one-letter names: `a()`, `b()`, `c()`, `d()` and `AdSize.m`. These are not the SDK's documented API. Because every call sits inside a catch-all for `Exception | Error`, mismatches fail silently. Banners may never pause, resume or be destroyed. A banner hidden after a failed load may never reappear. Closing an interstitial may not run the activity-finishing logic. Every ad interaction should go through the SDK's named public methods and listener callbacks, so the lifecycle and listener behaviour actually work and the tests can check it.

Right now the ad manager talks to `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdSize` through names whose meaning is unclear. Pausing calls `bannerView.b()`, resuming calls `c()`, and destroying or discarding calls `a()`. Requests are finished with `.a()` on the builder. The interstitial is checked with `b()` and shown with `c()`. The banner size is `AdSize.m`. In both listeners, what should be the loaded and closed callbacks are written as plain methods named `d()` and `a()`. None of these line up with the SDK's public surface: `pause`, `resume`, `destroy`, `build`, `isLoaded`, `show`, `AdSize.BANNER`, `onAdLoaded` and `onAdClosed`.

The listener side worries me most. `onAdFailedToLoad(int)` is correctly named and marked `@Override`, so it really fires. `d()` and `a()` carry no annotation, and they probably override nothing on `AdListener`. If so, the banner's loaded handler never runs. The comment says this handler only undoes the GONE set on a failed load, so a banner that fails once stays hidden. The interstitial's closed handler, which finishes the activity when `finishActivity` is set, would never run either. The call side is no better. Every call is wrapped in `catch (Exception | Error e) {}`, so a missing method error is swallowed and the pause, resume, destroy or show simply doesn't happen.

The fix is to use the SDK's real names everywhere, for calls and for callbacks alike. I could add a thin wrapper layer that maps the odd names onto real ones, but that keeps the confusion alive and still leaves the listeners unhooked. Renaming in place is smaller. It also makes the code read like the SDK's own documentation. `onAdFailedToLoad` already shows the intended pattern.

Control flow stays as it is. The consent branching in both request paths is unchanged: no extras without stored consent, and an `npa` extras bundle otherwise. Only the terminal builder call becomes `build()`. `destroyBanner` and `discardBanner` still null out `bannerView` after destroying it. The interstitial path still records `lastInterstitialTime` before checking the ad, still calls `show()` only when `isLoaded()` is true, and still returns true only in that case. The try/catch wrappers stay too, so a misbehaving SDK still can't crash the app. The cost is that failures stay silent, and that is exactly how the wrong names went unnoticed.

Other code depends on these names. The tests call `interstitialAd.b()`, and those assertions need to become `isLoaded()`. The tests read fields like `shown`, `adUnitId` and `request`, so they probably run against test doubles of `AdView` and `InterstitialAd`. Those doubles need to expose the same public method names, including the listener dispatch. I should also look for other callers of the old names elsewhere in the project.

The tests should pin down the behaviour the old names lost. After a failed banner load sets the view GONE, a later successful load should restore VISIBLE through `onAdLoaded`. Closing an interstitial with `finishActivity` set should finish the activity through `onAdClosed`. The banner size should be `AdSize.BANNER`. `pauseBanner`, `resumeBanner` and `destroyBanner` should reach the view. The existing checks for a loaded-but-unshown second interstitial after back-press should keep passing under `isLoaded()`.